The test that opens a story from a news list's row stops at the story's video. It checks the headline, text, image, quote and video. It never checks the podcast embedded in the story text. It also never checks the related stories, which come from the story's metadata feed, or the spotlight block at the end of the page. Those parts could break without any test failing. The test should serve a story that carries all of these and confirm that each one appears on the story page as the reader scrolls down.

Today the test writes story 101 with a headline, a line of text, an img tag, a quote and a video, serves it, and taps the list row. It then waits for each piece. To reach the video it finds the RecyclerView that holds the story's rows and calls scrollToPosition on the adapter's last item, then waits for "Market wrap". That works because the video is the last row. Nothing checks what a story page shows after its inline media.

I want the served story to carry more. The text gets an audio tag with a slikeid, an hl of "Morning brief" and a duration. The story gets an mdu pointing at a metadata URL, plus a spotlight entry with title1 "In", title2 "focus", a headline and a link. The metadata feed is written next to the story through StoryScreen.write at the path matching that mdu. It holds an "nm" of "Related stories" and one related story, "Banks rally". The page should then show the podcast headline, the section name and related headline, the joined spotlight title "In focus" and the spotlight headline. The spotlight title probably renders title1 and title2 joined with a space, and that needs a look in the spotlight row's binding. The related rows likely arrive after an extra fetch, so their order relative to the podcast isn't fixed.

Jumping to the last position no longer fits. The last row is now the spotlight, and the rows in between may only bind as they come on screen, or may appear later once the metadata fetch returns. So I'll scroll in steps and check as I go. A shared helper in TabScreens, scrollOnTo, wraps waitFor. Each time the condition fails it scrolls the list down by a quarter of its height, so no row is skipped past without being drawn. The same helper serves the drawer test's prime home list, which has the same need to reach a plus section header and a writer further down. The video check moves to it as well, replacing the scrollToPosition call, and the comment changes to say the list is scrolled on to each item. Without the video check moving, a single jump to the end could step past the video's row.

A quarter-height step can overshoot the bottom, which is harmless because scrollBy stops at the end. The waitFor timeout still bounds the loop if a piece never shows. Checking the items in page order means each scroll starts from where the previous item was found. That matters because the helper only scrolls forward.

The test should pin down that the podcast's headline, the related section's name and story, and the spotlight's combined title and headline all render on the page reached from the list row. The metadata is reached only through the mdu link, so a related story showing proves that the feed was fetched. The test name and class comment should list the podcast, related stories and spotlight too.